The balance-query code has names that don't match the rest of the presenter/contract layer. The interface is called BalanceService and its implementation is the generic DataRequest, while the other features pair a "…Contract" with a "…Presenter". Rename them to follow that convention so the balance flow is easy to find. Behaviour should not change.

Today the balance lookup lives in a contract interface named BalanceService, which holds BalanceQuery and BalanceListener, and in an implementation named DataRequest. DataRequest calls getUserInfo and posts onBalanceLoaded or onBalanceError back on the main thread. Elsewhere the code pairs AuthStateContract with AuthStatePresenterImpl. So "Service" reads like an API class and "DataRequest" says nothing about balances. I'm renaming the interface to BalanceContract and the class to BalancePresenter. The nested interfaces keep their names, so callers only change the outer prefix and the constructor. In this fragment that means the two imports and the anonymous listener created when the H5 member page is left.

Every user has to move together, or the build breaks. That covers AtyUserCenter, FrgMyWallet, FrgPersonalCenter, AuthStatePresenterImpl and this fragment, plus any other references a project-wide search turns up. The change is a pure rename. A compile check, plus confirming that leaving the H5 page still triggers the refresh on onBalanceLoaded, should cover it.